Several Robolectric test classes each keep their own private copy of the same set-up helpers: one that opens the home screen and waits for it to finish starting up, and one that writes a long value into a named shared-preferences file. The copies have already drifted. The store-and-ads tests idle the main looper after opening home, while the home-activity copy does not. I want one shared way for tests to open home and seed preferences, so every test starts from the same settled state and a change to start-up only needs fixing in one place.

Today StoreAndAdsTest carries a private setLong, which opens the named preferences file in private mode, puts a long and commits. It also has a private openHome that starts HomeActivity, waits for the button container to become visible, waits until the remove-ads button either has a click listener or is gone, and then idles the main looper through shadowOf. The result goes into the home field. HomeActivityTest has a near-copy of openHome that returns the activity but skips the final idle. It probably also has its own preference writer, setOpenCount, which seems to do the same job as setLong. Both classes extend AppTest, which already holds shared plumbing such as start, waitFor, context and bootstrap.

The cause is plain duplication, and the missing idle in one copy shows the cost. A dialog or listener that HomeActivity posts during start-up may still be pending when a HomeActivityTest assertion runs, but it will have run in StoreAndAdsTest. I am moving both helpers into AppTest as protected methods. The preference helper becomes putLong, taking the file, key and value. openHome keeps the StoreAndAdsTest behaviour, including the looper idle, and returns the HomeActivity. I could have had the shared method assign a field, but AppTest has no home field and the subclasses each declare their own. Returning the activity keeps AppTest free of per-test state, and each caller writes home = openHome(). That matters in noInterstitialOnAFreshInstallAnotherOpenOrForAProUser, which opens home three times and needs home to point at the latest instance each time.

AppTest needs imports for View and HomeActivity. It probably already has Looper and shadowOf, since it uses them elsewhere, but I should check that when compiling. StoreAndAdsTest can then drop its shadowOf and Looper imports. It still uses Context, and it still imports Activity, Dialog, ViewGroup and TextView for other tests, so those stay. HomeActivityTest loses its Context import once its preference helper is gone, and every call site there changes to assign the returned activity. The removed copy there had set the field itself, so a call that ignores the result would leave home null. I need to update every call, not just most of them.

The edge case to watch is the idle that HomeActivityTest now gets. Anything posted to the main looper at start-up, such as the remove-ads offer or the interstitial, will run before the test's first assertion. The existing HomeActivityTest cases click buttons and read saved settings. They probably do not depend on such work staying pending, but I should run them to confirm. The wait on the remove-ads button also has to hold whether or not billing reports the button as hidden, and the shared copy keeps that either-or condition unchanged.

No new behaviour in the app needs a test. The existing suites are the check. The open-count tests in StoreAndAdsTest should still see the RemoveAdsDialog, and the interstitial should still appear exactly when the install time and open count are seeded. The HomeActivityTest cases should all still pass against the single shared helper.